Setting `unsocket-item.durability` in config.yml has no effect: the unsocket gem handed out by the plugin never carries the configured damage value. Server owners who set this key expect the gem's durability to match it, and a key that is silently ignored is confusing. The configured value should be applied to the item's damage whenever the key is present. A test should confirm this after a config reload.

In `UnsocketItem`, the durability branch runs only when the config key is set and `uItem instanceof Damageable`. `uItem` is the ItemStack, not its meta, so that check probably never passes and the branch is dead. Even if it did pass, it casts the stack itself to `Damageable` and calls `setDamage` on it, which would be wrong. I should test the meta, `uItemMeta`, and set damage on that same meta object. Calling `getItemMeta()` again would return a fresh copy, and the edit would be lost unless that copy were written back. Using `uItemMeta` ties the change to the meta that the rest of the method probably applies to the stack later. I still need to check that. The second, broken `setDamage` call on the stack goes away. Parsing stays as `Short.parseShort` on the string form, so non-numeric text or values outside the short range still throw NumberFormatException, as the comment says. I am not changing that here.

For the test, I extend `unsocketGemGivesTheConfiguredItem` in `GemsTest`. I insert `durability: 5` under `unsocket-item:` in the plugin's config.yml on disk, call `reloadConfig`, build a fresh item through `new UnsocketItem(plugin).loadUnsocketItem()`, and assert that its meta's damage is 5. That covers both the type check and the write-back to the item.